The chat screens, starting with the send-friend-verification screen, cannot be opened through the app's path-based router. Other modules call the router, for example to reach the friend-request list, and those calls find nothing. Each of these screens needs a fixed route path so other modules can open them without a direct class dependency.

SendFriendVerificationActivity is a BaseInitActivity, and today the router has no entry for it. That means only code that can see the class and build an Intent can open it. The chat module already uses ARouter elsewhere, and new code navigates by strings such as "/chat/friends/request". So the screens need registered paths or those calls will fail at runtime. The fix is to put the ARouter Route annotation on each activity under a shared "/chat/..." prefix, and this one gets "/chat/send/friend/verfication". I keep the "verfication" spelling because that string becomes the public key that callers must match exactly. Adding the annotation is simpler than writing a custom dispatcher or a lookup table.

The existing USERNAME extra and any Intent-based start path are left as they are. Router callers will have to pass the username themselves as an extra, probably under the same key. The annotation processor must be set up for this module, and Kotlin classes need kapt, which still needs a look. A test should open each path through ARouter and check that the right activity starts. It should also check for duplicate paths.